The request interceptor that stamps our app headers (User-Agent, Referer, X-WNA, X-App, X-OS, X-Checksum, X-ID, plus X-User and Authorization when signed in) calls an unclear builder method named `e` rather than the HTTP client's documented API. Requests should reliably carry these headers through the standard builder call, so the server can identify the app, device and signed-in user on every call.

Right now `intercept` takes the original request, opens `newBuilder()`, and sets each header through `builder.e(name, value)`. The name `e` is unclear, and it is not the OkHttp `Request.Builder` method I expect to rely on. I'm switching every call to `header(name, value)`. I'm choosing `header` rather than `addHeader` on purpose. `header` replaces any value already present, so if a caller or another interceptor has set User-Agent or Authorization, we end up with one value, not duplicates the server would have to pick between. The rest of the method stays as it is. Login state is still read from `LoginManager` on every request. X-User and Authorization are still added only when the uid or token is non-null and non-empty, Authorization keeps its "Bearer " prefix, and the method and body are copied before `chain.proceed`.

Other code in the project is also being moved to the names the real APIs expose, so I should probably check whether anything else in this package still calls `e` on a builder. A test against a mock server should check that each fixed header arrives exactly once, that a pre-set User-Agent is overwritten, that X-User and Authorization are missing when uid and token are empty, and that a token change takes effect on the next request.